The car dock screen crashes when the user taps an app shortcut whose package can no longer be launched. This happens, for example, when the app has been uninstalled since it was assigned to a slot, or when the package has no launchable activity. All nine shortcut slots behave the same way. The whole dock goes down instead of ignoring the tap. A shortcut whose target is gone should simply do nothing when tapped. The dock must stay usable while driving, and a stale or invalid shortcut should never take it down.

Each shortcut slot in CarFragment2Impl has a click listener. The first uses `packageName`, and the rest use `packageName1` through `packageName8`. Each listener asks `mPackageManager.getLaunchIntentForPackage` for an intent and calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on it right away. It then passes the intent to `getActivity().startActivity` and posts `openCarDockExpertFloatingIconEvent` on the bus. Nothing checks the returned intent before using it.

`getLaunchIntentForPackage` returns null when the package isn't installed or has no launcher entry. The slot package names are probably picked once and stored, so they can point at an app that has since been removed. In that case `setFlags` is called on null and throws a NullPointerException inside the click handler, which crashes the fragment's activity. The first slot's comment says the handler reads the package field at click time, not when the listener was set. So the package is looked up fresh on every tap, but the result is never validated.

The smallest fix is to check for a null intent right after the lookup in each of the nine listeners and return early if it is null. That way a dead slot does nothing. I also skip posting `openCarDockExpertFloatingIconEvent`. That event tells subscribers to open the floating icon after launching an app, and sending it when nothing launched would be misleading. Catching `ActivityNotFoundException` around `startActivity` would not help, because the crash happens earlier, at `setFlags`. Pulling the nine listeners into one shared helper would remove the repetition, but it is a bigger restructuring than this bug needs. I keep the edit local to each handler so the behaviour of valid slots stays exactly as it is.

Edge cases are worth thinking through. An empty or unset package name probably also gives null, and the guard covers that too. A package that exists but whose activity can't be started would still reach `startActivity`, so that path is not covered here. `getActivity()` could be null if a tap arrives after the fragment detaches, and this fix leaves that unchanged. Showing a toast or clearing the stale slot would be a nicer experience, but it goes beyond stopping the crash, and other code that sets up the slots probably needs a look first.

No other file needs to change. All nine listeners follow the same pattern, so each one gets the same guard, and none of them should be missed. I still need to check whether any other place in the fragment calls `getLaunchIntentForPackage` outside these listeners.

A test should stub the package manager to return null for a slot's package and perform a click. It should check that no exception is thrown, no activity is started, and no `openCarDockExpertFloatingIconEvent` is posted. A second case should return a real intent and check that it is started with `FLAG_ACTIVITY_NEW_TASK` and that the event is posted. Running this for more than one slot index would catch a missed listener.